The AdMob mediation banner adapter silently gives up when its server parameter is missing or malformed, or when the root activity or ad size is null. The mediation layer never hears back and can't move on to another network. It should be told the ad failed in each case.

Right now the request method checks that serverParameter is non-null and matches the "publisher=digits&adspace=digits" pattern. If it doesn't, the method builds an error message and returns. When rootActivity is null, or when an activity is present but size is null, it also just builds a message string and falls through. In all three cases the callback gets nothing, so the mediation flow is probably left waiting with no result. The fix is to call callback.onFailedToReceiveAd() in each of those branches. That is the failure signal the CustomEventBanner callback already exposes, and it is better than throwing or logging alone.

The early return for a bad parameter stays. The size check still runs only when an activity exists. The message strings are still unused, and whether they should be logged needs a separate look. Tests should pin down that a null parameter, a malformed parameter, a null activity, and a null size each trigger exactly one failure callback. A valid parameter with a non-null activity and size should not trigger it.